The appointment start and end times on a customer's job come back from the server in GMT, formatted like "2024-05-12T11:00:00", with no milliseconds and no zone. Today they don't parse, so the app loses job appointment times. Those fields should read and write correctly in that format, as GMT.

Right now appointmentStartGMT and appointmentEndGMT on JobDetails are plain @JsonField Date fields. That means LoganSquare applies its default date format, yyyy-MM-dd'T'HH:mm:ss.SSSZ, which expects milliseconds and a zone offset. The API sends values like "2024-05-12T11:00:00", so they probably don't match and the dates come out unusable. The class doc even states that default format, and it needs to be corrected.

I'll add a small DateTypeConverter subclass whose getDateFormat returns a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" with Locale.US and the GMT time zone, then attach it through typeConverter on just those two fields. I'm not changing the global date handling because other Date fields such as job_date may use a different format. It makes sense to return a fresh formatter on each call, since SimpleDateFormat isn't thread-safe. A value that doesn't parse should give null. A test should parse a sample string and check the exact epoch instant in GMT, and also check that serializing writes back the same string.